The hand-maintained settings component no longer matches what the rest of the code expects. It refers to the disclaimer presenter factory under a name that does not line up with the factory class, and it exposes the disclaimer view injection under a method name that differs from the component interface. Callers and the build should work against the standard names again.

SettingsComponentImpl implements DisclaimerComponent. It builds settingsPresenterProvider with DoubleCheck.provider around DisclaimerPresenterFactory.create, and it overrides injectDisclaimerView(DisclaimerView) to call disclaimerViewMembersInjector.injectMembers. Meanwhile the view injector is created through DisclaimerView_MembersInjector, which uses the underscore naming convention. The presenter factory reference probably needs the same convention, DisclaimerPresenter_Factory, to resolve against the actual factory class. The method carries @Override, so its name has to match whatever DisclaimerComponent now declares, and that appears to be inject(DisclaimerView).

I will only rename the two references. The wiring stays as it is: the same noOp members injector and coreComponentProvider go to the factory, and the body still delegates to injectMembers. Adding an alias method instead would leave two entry points and would not satisfy the interface. I still need to confirm that DisclaimerComponent declares inject(DisclaimerView) and update every caller of injectDisclaimerView, such as the view's setup code. A test should inject a DisclaimerView through the component and check that it receives the single presenter instance held by the DoubleCheck provider.